The login view model and SMS-code fragment carry stray Java-style trailing semicolons and some needlessly verbose statements. This is cosmetic noise that lint flags and that distracts reviewers. The code should read as idiomatic Kotlin while login, SMS and timer behaviour stay exactly the same.

In LoginViewModel, the smsToken declaration ends with a semicolon, and so does the getPhoneDigits() call inside the block guarded by smsToken != "PREF_DEF". Kotlin ignores both, so removing them changes nothing at runtime. I am deliberately not touching that guard or how a null token is handled. The comment there says any value other than "PREF_DEF", null included, goes ahead, and this is cleanup only. Changing that check would be a behaviour change and belongs in a separate piece of work.

The same pass applies to LoginSmsCodeF. Three single-use locals get inlined: the generated UUID, its string and the smsToken read from SecurePreferences. The semicolon after requireOtp(false) goes, and the redundant string template around code in postValue is dropped. Each rewrite keeps the same call order and the same values. That means there is no new behaviour to test, and a successful build plus the existing login tests should be enough.